The new login page needs a Google sign-in button, but the SDK has no single entry point that gives a caller a Google id token. GoogleLoginV2 and GoogleLoginV1 each work on their own. On devices where the newer credential flow offers no Google account, a sign-in attempt just ends and the player cannot log in with Google. What is wanted is one call that takes an activity and hands back the player's id token. It should fall back to the older account-picker flow when the configs' google_login_retry setting allows it. A cancelled or failed sign-in should only be logged, not reported to the caller.

Today GoogleLoginTool has a private constructor, an extend key for the server client id, and a getGoogleServerClientId helper. It does not run a sign-in itself. GoogleLoginV2 reports three outcomes: success with an id token, a failure, and a case meaning V1 might be needed. GoogleLoginV1 starts an account picker, needs a request code, and reports id, email and token. Every caller, starting with the login fragment, would otherwise have to wire both flows and check the retry config by hand.

I'll add a static googleLogin(activity, listener) with a one-method listener that receives only the id token. The login page sends that token to the server, so it has no use for the email or id. V2 runs first with the configured client id. On onIfNeedV1LoginOrFailedV2 I check ConfigsHelper's getGoogleLoginRetry(). A value of zero or less means the retry is off, so I log and stop. Otherwise V1 starts. Failures at either stage are only logged, the same way FacebookLoginHelper handles cancel and error, so the page behaves the same whichever provider fails. I'm not adding a failure callback because the UI does nothing with one apart from staying on the page.

The V1 picker returns through onActivityResult, so V1 needs a fixed request code. I'll expose it as a public constant, 9001, so the hosting activity can route that result into GoogleLoginV1. The activity's onActivityResult still needs checking to confirm it does this, alongside FacebookLoginHelper.onActivityResult. A test should check three things. A V2 success delivers the token exactly once. With the retry setting at zero or below, no V1 picker starts. With it positive, V1 starts with request code 9001 and its token reaches the listener.